When a media player is handed to the video surface view, the view attaches its display only if the surface already reports itself as valid. That check does not reliably reflect whether the surface has been created, so attachment can happen too early or be skipped. Video should attach exactly when the surface actually exists.

Today setMediaPlayer decides whether to call player.setDisplay by asking getHolder().getSurface().isValid(). The view already implements SurfaceHolder.Callback: surfaceCreated attaches the stored mediaPlayer, and surfaceDestroyed does nothing. Validity of the Surface object is a weaker signal than the callback lifecycle. It can differ from what the callbacks report, and under a test environment it probably does not track creation at all. So the player may never get its display, or get one the view never confirmed.

I'll track the lifecycle myself with a surfaceCreated boolean. It is set true in surfaceCreated and cleared in surfaceDestroyed, and setMediaPlayer checks it instead of isValid. That keeps the two attach paths consistent: attach now if the surface was created, otherwise wait for the callback. If the surface is destroyed and recreated, the callback attaches again. Tests should cover both orders: a player set before the surface exists and one set after. They should also check that a player set after destruction is not attached until the surface is recreated.